The click listeners copy their fields into identically named locals and cast string results to CharSequence for no reason, which clutters small methods and hides what they do. Tidy them so they read plainly, with no change in behaviour.

In PlayerChooserItemClickListener.onItemClick, the method copies this.activity into a local final ListEpisodeActivity named activity. It then passes activity.getString(R.string.choose_player) to setTitle through a (CharSequence) cast. The copy only shadows the field with the same value. The cast is redundant because a String is already a CharSequence, so dropping it leaves overload resolution untouched. Removing both leaves the dialog exactly as it is now: the same title, the same four items, and the same PlayerChoiceClickListener built from activity and position. The comment about item order still matters, because PlayerChoiceClickListener maps which 0 to 3 onto default, MX, VLC and other.

The same cleanup runs through the sibling listeners, so I apply it consistently there too. That means dropping shadowing locals and needless casts, naming FLAG_ACTIVITY_NEW_TASK instead of its numeric value, and typing the Volley listener as Response.Listener<String>. I'm not adding a new test, since behaviour shouldn't change. A quick check that the chooser dialog still shows its title and dispatches the tapped position would confirm this.